The event screen that opens from the events channel on the News tab should show the event's title, its dates and its location. The current test also expects a contact block below the address: a contact name, a phone number and an e-mail address. That is not what this screen is meant to show. The test should describe the intended screen, so that it checks the right thing and fails if contact lines turn up there.

The test opens the News tab on a tall German phone and taps the "Bibliothekskongress Leipzig" article. It checks the dates against a pattern that allows for the device's time zone. It then compares the text of textview_news_detail_info, read through NewsDetailActivityTest.text, with one exact string: venue, street and postal town, followed by "Messeteam", a phone number and an e-mail address. The event screen is meant to show title, dates and location only, so that expectation describes the wrong screen. I cut the expected string back to the three address lines: "Congress Center Leipzig", "Messe-Allee 1", "04356 Leipzig". Because the check is an exact assertEquals, it fails on any leftover contact line and on a trailing newline, which is the guard I want.

The backend fixture probably still carries the contact fields for this event. I leave them there, so the test shows the screen leaves them out on purpose rather than having nothing to show. I don't touch the date check or the item position 6 in the dashboard. The class comment and the method name both mention contact, so I reword them to dates and location. Whether the activity itself still appends contact lines needs a look. If it does, it has to stop, or this test will fail.